Several classes build and return their streams through a project-local ContentStream type. It lives under different package names in different files (reactive, app.reactive, stream), so it is inconsistent and hard to follow. These classes should use RxJava 3's standard Observable directly and consistently. Stream behaviour must not change.

In ContentRefResolver the empty-refId branch builds its stream with ContentStream.error("Inventory ID is empty!") and holds it in a ContentStream local named onSubscribe. OnDemandRepository, ActionFunction, ProgramBatchSource and MobiErrorException do the same for their error, just and merge calls and their return types. The imports point at reactive.ContentStream, app.reactive.ContentStream or stream.ContentStream depending on the file, which suggests a thin alias over RxJava. I am swapping each one for io.reactivex.rxjava3.core.Observable rather than adding yet another wrapper. The error messages and the early-return guards stay exactly as they are.

This has to happen across all callers at once, because OnDemandRepository's public signatures, such as fetchSeriesDetails, toObservable and processSearchResponse, now return Observable. Anything still typed as ContentStream would probably stop compiling, so the remaining users still need a look. In MobiErrorException the Observable result must still satisfy the declared StreamSource return types, and the processSearchResponse details chain still ends in .toList().toStream(), so both need confirming. Tests should pin down that an empty ID or empty list still produces an error stream with the same message. They should also check that merged search results still arrive as one list.